The ToP phase 1 min history graph plots the raw minimum, maximum and average phase error values as they are stored. The min history plot should show these values the same way the other phase error graphs in this helper do, so readings stay consistent.

Right now the loop over the ToPPhase1MinHistoryData list wraps each raw value from getMyToPMinimumPhaseError, getMyToPMaximumPhaseError and getMyToPAveragePhaseError in a new Double and adds it straight to the series lists. No conversion or clamping is done, so whatever the stored number means, including any sentinel, goes onto the graph as is. It looks as if a getGraphPhaseErrorValue helper already exists in this class for other series. I still need to confirm that it exists, what it returns, and that its parameter and return types fit these getters and the lists.

The fix is to send all three values through that same helper instead of writing new handling here. That keeps one place deciding how a phase error value is turned into a graph point, and it drops the deprecated Double constructor. The timestamp handling stays as it is. A test should feed in history entries with normal values and with edge values, and check that the min, max and avg lists get the helper's output for each.